The confirm-dialog callbacks in the Setting screen's inner helper cannot be exercised by unit tests, because they are private. I want tests to be able to simulate a confirm, cancel or dismiss on a dialog for each mode and check how the screen's switches react.

The inner class in Setting holds two handlers. onConfirmResult compares which against VALUE_CONFIRM_BUTTON, which is DialogInterface.BUTTON_POSITIVE, and reads the mode from the ConfirmDialog. onDismissed switches on the dialog's mode, and for R.id.check_desktop_floatwindow it shows the switch as on again; other modes are ignored. Both methods are private, so a test in the same package has no way to call them directly. Driving a real dialog through its buttons is heavier and flakier. I'll drop private and make them package-private. That widens access only within the package, not to public API, which seems the lightest change.

Other files change too, probably the tests themselves and perhaps whatever wires these handlers as listeners; that still needs a look. Tests should pin down that a positive button is treated as a confirm and any other value is not, for each mode. They should also check that dismissing in desktop-float mode turns the switch back on, while dismissing in other modes changes nothing.